The view-binding classes for the comment reply screens and other screens call ButterKnife helpers through short names like Utils.f, Utils.e and Utils.c, and override a(). Nobody can tell what these calls do. They also fail to line up with the ButterKnife library API the project builds against. The bindings should use the library's real method names so they compile and can be read.

In the reply fragment's binding constructor, four fields are looked up with Utils.f: tv_title, emoji_recycler_view, edit_comment_content and tv_edit_comment_submit_btn. Each call passes the source view, an id, a description string and a class. That matches the signature of ButterKnife's findRequiredViewAsType, which finds a view by id, casts it, and throws with that description when the view is missing. So I keep every argument unchanged and only swap the name. The lookups behave the same, and errors carry the same messages.

This can't be done in one file. The sibling bindings use the same short names: Utils.e for findRequiredView, Utils.c for castView, a() for unbind(), and DebouncingOnClickListener.a for doClick. They need the same rename so that overrides really override and each super.unbind() call resolves. This class extends BaseCommentReplyFragm…, whose name is cut off. Its parent and any a() overrides in it probably need a look too. A build that compiles every binding class is the main check. A test that inflates the layout should confirm each field is non-null, and a second unbind() should still throw "Bindings already cleared."